The repair-bill screen reaches the server through helpers called GetReceiptBillDetail and ScoreReceiptBill, and its detail-loading hook is named initDetailsDates. "Receipt bill" already means something else in this codebase: the payment CompleteReceiptBill. So anyone reading the repair screen is told it handles receipts when it handles repair orders. The names should say "repair", and the hook should be called initDetailsData. The endpoints, the request bodies and the screen's behaviour must stay exactly as they are.

RepairViewActivity overrides initDetailsDates from MsgListActivity. It reads the bill id from the "flag" extra and returns false when that extra is missing. It then builds a placeholder MsgListBean, renders it, and requests the detail through HttpUtil.GetReceiptBillDetail. The rating dialog sends the score through HttpUtil.ScoreReceiptBill. Both names lead to UrlHost fields that already point at /RepairBill/QueryRepairBillDetail and /RepairBill/Score. The mismatch is only in naming, and it invites confusion with CompleteReceiptBill, which is the real receipt payment call.

I rename these to GetRepairBillDetail and ScoreRepairBill along the whole path: the UrlHost fields and their assignments in initHost, the Parameter builders, the HttpUtil wrappers, and the two call sites here. I could keep the old names as deprecated aliases, but that leaves two names for one endpoint. A straight rename is cleaner because the compiler will flag every caller I miss.

initDetailsDates is an override, so its new name has to match the declaration in MsgListActivity. That means renaming it in the base class and in any sibling subclasses too; I still need to check which those are. The @Override annotation catches any mismatch. I also update the comments that mention the old names: the startActivity doc, the note in the bill-detail reply handler here, and the doc on Parameter.ScoreCleanBill.

A test should pin down that the detail and score requests still hit the same URL paths with the same JSON bodies. It should also check that a missing "flag" extra still returns false and sends no request.